The course-selection adapter starts the time-selection screen for a result using a bare literal request code, 2001. Other adapters use the same number, and the receiving activity has to match it exactly. This is fragile and hard to trace. The adapter should take the code from the activity that owns it, so the two cannot drift apart.

In ChooseCourseAdp the click handler builds an intent for LessonReverseActivity_SelectTime. It calls startActivity when isAddOneLesson is true. Otherwise it casts mCnt to Activity and calls startActivityForResult with the literal 2001. LessonReverseAdp uses the same 2001 for the same screen. The code that handles the result probably checks for that number somewhere. If anyone changes one copy, results go unmatched without any error. I am replacing the literal with LessonReverseActivity_MultiplyAdd.REQ_CODE_REVERSE_LESSON, so the code has a single named owner. This needs an import here.

The value has to stay 2001 so that existing result handling keeps working. I still need to check that the constant is declared with that value. The comment about the ClassCastException should name the constant rather than the number. The branch logic stays as it is. The same cleanup applies to the other adapters, where 1000, 1001 and 1002 become named constants. A test should check that the non-add path still launches with the code that the activity's onActivityResult compares against.